When a debt is added to the cart successfully, the success event is built from the dialog's host activity through a `getHostActivity()` accessor. That accessor is going away with the other dialog and fragment changes. The event should still be recorded from the activity the dialog is attached to, so the debt-to-cart success analytics keep working.

Right now `AddDebtToCartTask.run` queues `TaskType.GetDebtItem` on the dialog and processes pending actions. It then casts `dialog.getHostActivity()` to `LegendActivityScheduleDetails` and calls `createTrackingEvent` with the request. After that it sets the `LEGEND_ADD_DEBT_TO_CART_SUCCESS` event type and the debt identifier as `sourceId`. The related changes move callers onto the standard `getActivity()` of the fragment or dialog, as the new `ResponseListener` and `ClubActionClickListener` already do. So `getHostActivity()` probably no longer exists, or no longer resolves. I am swapping in `getActivity()` and keeping the cast and the rest of the event as they are. I am not adding an extra lookup of the host.

`getActivity()` can return null if the dialog is detached before the task runs. That would throw here. `ResponseListener.showCount` guards against this case, but this task does not. I need to check whether the task can run after the dialog is dismissed. A test should confirm that a successful add records the event with the right `eventType` and `sourceId` while the dialog is hosted by `LegendActivityScheduleDetails`.